The tutorial screen is out of step with the rest of the app. It still calls the Lottie animation view through short, unclear method names and an opaque composition loader. It still uses the old call shapes for the sample view and for ad setup. The play button does not open the colouring screen in its tutorial mode. The screen should build and behave as intended: the sample should pulse, the click hint should animate, and the first play should start the tutorial flow.

Right now the activity starts the sample with sampleView.play() and clears it with reset() at step 7. At step 5 it stops and starts the Lottie view through i() and q(), and it loads "lottie/click.json" through com.airbnb.lottie.a_2.a_3.b. Other classes, such as ConnectHelpController, are moving to the readable Lottie API: cancelAnimation, playAnimation, loop, and LottieCompositionFactory.fromAssetSync(...).getValue(). So this screen should use the same calls. That keeps it consistent and avoids relying on names whose meaning is unclear. fromAssetSync returns a result wrapper, so I have to call getValue(). I should probably check that the asset name is correct, because a failed load would give a null composition.

The sample view's methods need the same treatment. Starting it should be startPulse(), and the step-7 cleanup should be hideAnimateView(), which I still need to confirm exists on SampleConnectView. setupAds now takes a third boolean, so I pass false, assuming it matches the previous default. The play button should call ColorActivity.startTutorial instead of start, so the first session enters tutorial mode. The firstTime flag is still cleared and the activity still finishes. A test should check three things: the click animation plays at step 5, the animate view is hidden at step 7, and tapping play launches the tutorial variant and sets firstTime to false.